In the revoke list, paging gets out of step once the short last page has been loaded. After reaching the last page and then paging back, the list no longer holds whole pages: rows from a neighbouring page can end up cut off, duplicated, or missing, and the list can grow past its usual size. Paging forward and back through any number of pages, including a short final one, should always leave the list holding whole consecutive pages in order.

The handler keeps about three pages in `revokeActivity.items`. On a next page, once the list holds at least `connectTimeout * 3` rows, it drops `connectTimeout` rows from the front. The exception is when `pageCount == totalCount`, meaning the short last page was just fetched; then it drops only `lastCount` rows. With 30 rows held and a last page of 3, that leaves 27 rows plus 3 appended. The front of the list is now the last 7 rows of an older page, so the list does not start on a page boundary. Paging back removes `connectTimeout` rows from the end, but only when the size is at least `connectTimeout * 3`. That strips the 3 short rows plus 7 rows of the page before, so the pages are misaligned in both directions.

I want whole pages kept at all times. On the last page I drop a full `connectTimeout` rows from the front like any other next page, so the list becomes two full pages plus the short tail, such as 23 rows. On a previous page I trim from the end until at most `2 * connectTimeout` rows remain. A loop handles both cases: the usual case of removing one full page, and the case after the last page where only the short tail has to go. The old threshold check could not do this. A 23-row list never passed it, so it would just grow. Lists of two pages or fewer are left alone.

`lastCount` is still set but no longer drives trimming here. Its other uses probably need a look. The comments need updating too. A test should page forward to a short last page and then back several pages, and check each time that `items` is made of consecutive whole pages with no gaps and no duplicates.